The holder that serves a class descriptor's enum entries (TaskHolder kind 3) has no way to be built yet, so enum entries of a described class cannot be looked up by key. It should take the class descriptor, index its entries by a per-entry key, and set up its storage-backed lookups. Separately, the pointer-dispatch callback should go through the shared one-argument lambda like other callers.

Today TaskHolder has constructors for several kinds, but none for kind 3, so nothing can make an enum-entries holder from an md0.h_2 descriptor. I'll add a constructor that calls the primary one with the descriptor in third and kind 3, then fills the rest. source becomes a map from a key, computed by mg0.b_2.D from the descriptor's n0.b and each entry's H, to the entry itself, built from classDescriptor.L.v0. I use associateBy, so if two entries produce the same key the later one wins; I'll say so in a comment rather than guard against it. first comes from the descriptor's storage manager (n0.a's ej.m, then its nd0.k_2) via c(...), probably a memoized per-key function, with SwitchLambda case 17 as its body capturing this holder and the descriptor. second is an nd0.i_2 over the same storage manager with b6.v_2(25, this) as the computation, probably a lazily computed value.

In the pointer-dispatch method I replace PointerDispatchLambda with SwitchLambda(28, this, filter); the dispatch call's other arguments and the consume check after it stay as they are. SwitchLambda must actually have cases 17 and 28 wired up. A test should check that entries are found by their key, that a shared key keeps the last entry, and that pointer dispatch still filters and consumes as before.